The holder classes for this screen's shared composable lambdas are named with a "2" suffix, which says nothing about what they are. They should be named as composable-singleton holders so the name states their role and matches the trace strings. Every reference to them should follow.

ScreenTimeStressLambda2.content skips work when the low flag bits signal no change and the composer allows skipping. Otherwise it calls ToggleSurface.surface with the lambda it gets from ScreenTimeStressComposables2.INSTANCE.getLambda1(), and it reads that lambda at call time. The holder's name is unclear: "Composables2" hides that it is a cache of singleton lambdas. The trace label already mentions ComposableSingletons$ScreenTimeStressActivityKt, so renaming the holder to ScreenTimeStressComposableSingletons brings the code in line with that label. The same rename applies to TemperatureMonitorComposables2.

The holder's fields are public and non-final, and this caller goes through INSTANCE on every call, so it should keep doing that rather than caching the lambda locally. Otherwise a later reassignment would no longer show up here. The rename itself changes no behaviour. The Javadoc comment on the content method that names the holder needs updating too. I still need to check the other ScreenTimeStressLambdaN classes and the activity for remaining references to the old name. A test should show the screen still renders the toggle surface with lambda1's content.